Text labels misbehave in two ways. When text wraps into more than 127 lines, the label shows nothing or fails while laying out, so long text cannot be shown. And the inline icon is drawn at the text anchor, which for centred or right-aligned labels puts it in the middle of the label or past its right edge. The icon should sit on the left, or on the right for right-aligned text. The same fixes are wanted in the sibling text widget.

In the layout code of TextLabel, `count` is taken as `(byte) textLines.size()`, and both loops use byte counters. If there are 128 to 255 source lines, the cast wraps to a negative `count`, so the wrapping loop never runs and nothing is laid out. If more than 127 wrapped lines are produced, `j` wraps to a negative value before it reaches `lines.size()`, and `lines.elementAt(j)` then fails. A byte is never needed here, so `count`, `i` and `j` should all be plain ints. I make the same change in TextWidget, which has the same `(byte) vector.size()` pattern.

In paintBody the icon is drawn at `x`, which is the alignment anchor for the strings. That only looks right for left-aligned text. For centred text the icon starts in the middle of the box, and for right-aligned text it starts at the right anchor and hangs past it. I want the icon on the side the lines leave free. For `Graphics.RIGHT` it goes at `x - icon.getWidth()`, which makes it end at the anchor. Otherwise it goes at `bounds[0]`, the box's left edge, so centred text also gets a left icon. The scroll check against `imageHeight` stays the same. I still need to check how TextLabel offsets its lines by `imageLineWidth` when right-aligned. TextWidget gets an explicit sign flip so its right-aligned lines make room on the right for the icon.

Tests should lay out a label whose text wraps past 127 lines and check that every line gets glyphs without an exception. They should also check the icon's x position for left, centre and right alignment.